Several lazy serializer providers build their list and class serializers through generic wrappers: a list serializer that takes an unexplained numeric flag, and a class serializer that takes a class reference, an optional fallback and type-argument serializers. It is hard to tell what each call produces. I want these providers to use kotlinx.serialization's own standard list and contextual serializers directly. Each entry should keep its current element serializer, class and fallback, so the produced lists and contextual lookups are plainly the library's. This makes the entries readable and keeps them consistent with the library.

In LazySerializerProvider, the invoke switch returns a value per case, mostly serializers. Many list-valued cases build `new ListSerializer(X.INSTANCE, 0)`, for example for SelectorItemSerializer, CategoriesCarouselModelSerializer, GallerySerializer2, InformerSerializer and AddressItemSerializer. Case 7 wraps CartRecord in `new ClassSerializer(kclass, null, new KSerializer[0])`. Case 16 wraps ChangeCartPlaceAction the same way, but with a FlexibleSerializer2 built from `ChangeCartPlaceAction.values()` as the second argument. The trailing `0` on ListSerializer reads like a kind selector, and ClassSerializer's three arguments are a class, a possibly null fallback serializer and a type-argument array. A reader has to guess what each one produces.

The problem is that meaning sits in opaque places, in an integer flag and a generic class name, rather than in the type. The ClassSerializer argument shape matches kotlinx.serialization's ContextualSerializer exactly: serializable class, fallback serializer, type-argument serializers. The list wrapper with flag `0` is probably the plain ArrayList-backed list. So I'll construct `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer, and `kotlinx.serialization.ContextualSerializer` with the same three arguments. The arguments stay the same and only the class changes.

I could instead keep the generic wrappers and name the flag values as constants. That would still leave a local class standing in for library behaviour, and a wrong flag would still compile quietly. Using the library types removes the flag entirely. It also makes the serial descriptors the library's own, which is what the JSON configuration and any contextual module registration expect.

Edge cases are mostly about the contextual entries. CartRecord has a null fallback, so it depends on a contextual registration in the serializers module. I should confirm one exists, because ContextualSerializer throws at runtime without a registration or fallback. ChangeCartPlaceAction keeps its enum-based fallback, so new enum constants are still picked up. The element serializers themselves, including the `ThemedColorOldSerializer.instance` field access, stay as they are. So do the cases that return non-serializers (19, 21, 22) and the FlexibleSerializer2 case 13.

The same substitution is needed in the sibling providers. LazySerializerFactory wraps a nullable ZonedDateTime fallback. SerializerSupplier3 has a nested contextual ActionInputItem inside a list. SerializerSupplier5 has BigDecimal entries with null fallbacks, and its string-to-string map with flag `1` becomes LinkedHashMapSerializer with the same key and value serializer. In SerializerSupplier5 some locals are declared as `ListSerializer` but now get an ArrayListSerializer, so I need to check that the declared type still accepts it. Loosening those locals to KSerializer may be the cleaner choice. Each file needs the two library imports, plus the map one where it applies.

Tests should pin down several things. A list-valued case should report the library's ArrayList descriptor and round-trip a JSON array of elements unchanged. The contextual entries should resolve through the serializers module when registered. Where a fallback exists, as for ChangeCartPlaceAction and ZonedDateTime, it should be used when no registration is present. The map case should preserve key order on decode. A test over every case index in each provider, checking that invoke returns without throwing, would also catch a missed import or a type mismatch.